When an event update covers several messages and one of them is missing from the database, the warning names the wrong message id. The log should name the specific message that was not found, so operators can tell which update was skipped.

Today the loop in the event update walks a queue of event templates. When `events.peek()` returns null, it logs "Message with id " followed by `m_id`. It then moves on. That field is a single id, but this path handles a batch whose ids are held in `m_ids`. So the warning probably names one fixed id, or a stale one, no matter which entry was missing. I want a position counter that goes up in step with the queue. Then the warning can look up `m_ids.get(index)` for the current head.

The counter has to go up right after `events.remove()`, because that is where an entry counts as consumed. The comment says an event is only dequeued after its update succeeds. So on failure the counter still points at the failing entry, which fits that rule. This only works if `events` was built in the same order as `m_ids`, with null entries kept in place. That still needs a check where the queue is filled. A test should load a batch in which a middle id is absent and assert that the warning names that id.